The remote-config value "cm_api_timeout_duration_android" is stored under a field and accessors named for an OTP resend timeout. That misleads anyone reading or using it. The setting should be named for what it is, the CM API timeout, so the code reads honestly and stays easy to maintain.

Right now DeepLinkActivity reads "cm_api_timeout_duration_android" from Firebase Remote Config and passes it to DriefCaseApplication.setResendTimeoutSeconds. The backing field resendTimeoutSeconds defaults to 30, and getResendTimeoutSeconds exposes it. One nearby setting is named for its API (portalAppApiTimeoutSeconds), but this one is named for a resend timer it has nothing to do with. I want the name to match the config key, so I'm renaming it to cmApiTimeoutSeconds, with getCmApiTimeoutSeconds and setCmApiTimeoutSeconds. The default of 30 and the cast from getLong stay as they are.

I'm doing a plain rename rather than adding new accessors beside the old ones, because keeping both would leave two names for one value. Because the old getter and setter go away, every caller of getResendTimeoutSeconds or setResendTimeoutSeconds across the project still needs a look. The most likely callers are the CM API client setup and any other place that loads remote config. Any such caller left unchanged will not compile. A test should check that the remote-config value reaches getCmApiTimeoutSeconds and that the default is still 30.